In `hasAndroidDefaultBrowser`, the copied intent that targets the stock browser is called `intent1`. The name says nothing and is easy to mix up with the `intent` parameter. Rename it to something descriptive so the method reads clearly, without changing what it does.

The method copies the incoming `intent` and points the copy at `com.android.browser.BrowserActivity`. It asks the `PackageManager` to resolve that copy with `MATCH_DEFAULT_ONLY`. If it resolves, it starts the activity and returns true. The copy is named `intent1`, which sits right next to the parameter `intent`, and a reader has to check which one gets launched. I am renaming it to `browserIntent`, which says what it holds. I am keeping the copy rather than mutating the parameter, because callers probably expect their intent to stay untouched.

This is purely a rename. The setClassName target, the resolve flag, the null check and the return value stay as they are. All three uses of the local (setClassName, resolveActivity, startActivity) have to switch to the new name. The rest of this cleanup does the same for vague names in other classes: `o`, `i`, `s` and `b` become `result`, `channel`, `message` and `fullScreen`. No new tests are needed. Any existing behaviour checks should pass as they are.